Two local variable names in the audio activity mislead readers. The intent that starts and binds the audio service with the START action is named as if it were an "on" toggle. The playlist status extra holds an enum constant's name, but its variable is called text, which suggests display text. Rename both so each says what it holds. Behaviour must not change; this is only about making the code easier to read.

When neither `serviceBound` nor `serviceStarted` is set, the activity builds an intent with the START audio action, targeted at `AudioService`, puts PLAYER_TYPE 0 on it, and passes it to `bindService` with `playerConnection` and `BIND_AUTO_CREATE`. It calls that intent `onIntent`, which tells the reader nothing about the START action. I'll call it `startIntent` to match the action string. In the playlist broadcast handling, the STATUS extra is read into `statusText` and then handed to `PlaylistStatus.valueOf`. The existing comment already points out that valueOf throws on a name that `PlaylistStatus` does not define, so the value is really an enum constant name. `statusName` says that directly, and the comment reads better next to it.

Both are local variables used only within the lines I'm touching, so nothing else in the file or elsewhere needs to change. I'm not changing the action strings, the extra keys, the bind flags, the null check, or the switch, so behaviour stays exactly as it is. No new test is strictly needed. If there is coverage, it should keep confirming two things: the bind intent carries the START action with PLAYER_TYPE 0, and an ERROR_EXPANDING status still stops the refresh animation.